The web view helper class has several misspelled or misleading names. The public method for running a JavaScript snippet in the page is spelled "injectJavaScrip". The private loader is named "loadEverThing". A local connectivity manager carries an "m" prefix, which in this codebase marks member fields. A local string is called just "s". The same cleanup is happening in the search screen, for example the "Tokan" typo in the voice-token callback. I want these names corrected so the code reads clearly and is easier to search. Runtime behaviour must not change.

The class is WebViewDelegator. When it sets up the web settings, it reads activeNetworkInfo from a local named mConnectivityManager. That "m" prefix is the convention for fields like mActivity and mWebView, so on a local it misleads. Next, the public method injectJavaScripToWebView has two problems. Its name has a typo. Its variable "s" holds the "javascript:"-prefixed URL, which is passed to loadUrl only on devices below KITKAT; newer devices call evaluateJavascript with the raw jsStr. The deprecated showHtmlContent calls this method twice. The private loadEverThing is called only from the method that falls back to onBackPressed. Its misspelling shows up in every call site.

This is purely a renaming task. The fix is to rename each identifier to what it means: connectivityManager, injectJavaScriptToWebView, jsUrl and loadEverything. I will keep each method's signature and body as it is. I'll leave the SDK branching alone, and the fact that showHtmlContent passes strings that already carry a "javascript:" prefix, which then gets prefixed again on old devices. Those are outside a rename. I also considered keeping a deprecated alias under the old public name. It probably isn't worth it, since this is app code, not a published library. Instead I'll update the callers in the same change.

injectJavaScriptToWebView is public, so other classes probably call it. Before the rename I still need to search the project and update those call sites, or the build breaks. loadEverything is private, so only this file is affected. There is nothing behavioural to test. A clean compile, plus a quick check that pages still load and injected scripts still run, is enough.